The touch callbacks that widgets override are named inconsistently. The same hook goes by different names in different subclasses, and some names, such as a "cancel" that actually releases at a point or a "fling" that reports a slide, do not say what the event is. I want one clear, uniform set of touch-event names across all widgets, so overrides are easy to read and match.

In ScreenPanel, three final overrides forward touch events to its touch handler and return 0. onTouchUp calls onTouchEnd(), onTouchCancel(x, y) calls onRelease(x, y), and onFling(velocityX, velocityY) calls onHover. CalendarView overrides what are probably the same base hooks under yet other names: onDeselect, onPress, onRelease and onTap. I am moving the Widget hooks to one begin/drag/end/slide vocabulary. ScreenPanel's overrides become onEndTouch, onEndTouchAt and onSlideTouch, and their bodies stay exactly as they are. I am not keeping the old names as forwarding aliases, because two entry points for one event would let subclasses drift apart again.

Because every override carries @Override, any subclass or dispatcher I miss fails to compile rather than silently stopping to receive events. I still need to sweep the other Widget subclasses and the code that calls these hooks. The handler-side names (onTouchEnd, onRelease, onHover) stay as they are for now. A test should check that each Widget event still reaches the same handler method with the same arguments.